The message classes in com.prilavik.one.messages for alerts, alert actions, snackbars and toasts are being renamed elsewhere in the project. This file must keep compiling against the new names. Its own code, which uses the short names, should not change in behaviour or wording.

This file builds LiveData-based message plumbing. It uses MediatorLiveData, MutableLiveData and a LinkedList queue, and it refers to AlertAction, AlertMessage, SnackMessage and ToastMessage throughout. Those types are probably being renamed with a Model suffix in the messages package, so the current imports will no longer resolve. ErrorMessage and UiMessage keep their names, so their imports stay as they are.

I could rename every use in the body, but aliased imports are enough. Writing "import …AlertMessageModel as AlertMessage" and the same for the other three keeps every reference in the file unchanged and the edit small. The catch is that the old short names must not still exist as separate types in the same package, or the aliases could read confusingly, so I'll check that. Callers in other files that construct these messages need their own updates. A compile-level check plus an existing test that posts each message type through the queue should confirm nothing changed.